In HomeListItemBean, the colour-resource overload of obtainPdTitleItemBean names the application class by its full package path inline, unlike the rest of the file. Tidy this into a normal import so the line reads cleanly. This is a readability cleanup, and behaviour must stay exactly the same.

The overload of obtainPdTitleItemBean that takes an int colour resource resolves it through com.teldabex.cn.android.TeldaBexApplication.getInstance().getResources().getColor(colorRes). It formats the result as "#%08X" and then hands off to the overload that takes a colour string. The fully qualified class name makes an already long line harder to read. It also stands out, because the file's other types, such as HomeGrouponComponentData and ProductInfo, come in through imports. Nothing is wrong functionally.

I'll import TeldaBexApplication at the top with the other com.teldabex imports and use the short name in the call. The call, the format string and the delegation all stay as they are. Before adding the import I should check the file for any other inline uses of the same qualified name, or a clashing simple name. I'd tidy any other inline use in the same way. No new test is needed. A compile and the existing tests that exercise the home list are enough, since the emitted colour string cannot change.